Feedback submitted while a session records the screen currently goes out as standalone feedback, not tied to that session. It should be attached to the session, so that reviewers see the report alongside the recording and can find the moment the user complained about.

Right now FeedbackManager fills the extras for the feedback form with the session token, session id, build id and user email. Nothing in them says whether the feedback belongs to the session, so the send goes to the plain "/feedback" endpoint, and the test waits on exactly that. I want to add a flag marking session ownership, true when session.getOptions().isActive() or isVideoRequested(). Checking only that a token exists would be wrong, because a token is presumably always present. The second condition covers the case where recording was asked for but isn't active yet. The form side probably needs a look so that it reads this flag and picks the session endpoint.

In the test, where the session records the screen, I expect the request on "/session/feedback" with status 200. Its sessionToken field should equal controller.getSession().getSession().getToken(). The existing checks for text, reporterEmail and screenName still hold.